The controller that handles the random-wallpaper table is called plain `WallpaperController`, even though the package also has `WeatherWallpaperController` and `WifiWallpaperController`. Readers of the fragments, the broadcast receiver, the DAO and the tests cannot tell from the name which table it serves. It should be named for the random-wallpaper rotation it manages, and every caller should keep working.

The class in `lorvemex.cache` is documented as async access to the random-wallpaper table. It holds a `RandomDao` and offers `insert`, `update`, `loadItem`, `loadList`, the static `prepareImages`, and the nested `IdCallback` and `ListCallback`. Next to the weather and wifi controllers, the generic name suggests a shared base class, which it is not. I am giving it the random prefix to match its siblings and `RandomDao`. I considered a deprecated alias or a subclass under the old name, but that would keep the confusion alive. Every use is in-project, so a clean rename is simpler.

The rename has to reach every reference. That means imports and `new` calls, field types in `SeeAllFragment` and `GalleryFragment`, and the `RandomWallpaperFragment` field. It also covers the `pickNextWallpaper` parameter and `handleScheduled` in the receiver, and the static `prepareImages` call in `RandomDao`. Qualified anonymous callbacks such as `new WallpaperController.IdCallback()` need the new outer name too, and they are easy to miss. In this scheduling test, the two `insert` calls that create random entries must use the new name. Behaviour does not change, so the existing scheduling and data-layer tests should pass unchanged apart from the name, which pins down that nothing else moved.